The programme guide marks how far each cell's programme has run, but that fraction cannot be checked in tests apart from the views that draw it. The guide test should confirm that a programme halfway through reports half progress, so the guide's "now" marking can be trusted.

I want the progress fraction for a guide cell to come from one plain function that takes a start time, an end time and a scale, and reads the current clock itself. The guide test can then call ViewUtils.computeProgress directly. The case I'm pinning down is a two-second programme that started one second ago, with a scale of 1000, which should give 500. The function reads System.currentTimeMillis() a moment after the test does, so I allow a tolerance of 50 rather than demanding an exact value. I fold the check into the existing test after the interval assertions instead of building a separate activity setup. Edge cases to keep in mind are times before the start, times after the end, and a programme of zero length. Those probably need clamping and a guard against division by zero.

A related point is the "now" value in SelectDayFragment. Its currentTime field starts at zero, which is the epoch, until something assigns it. Anything that computes relative to it before that assignment gets nonsense. Giving the field System.currentTimeMillis() as its default keeps it sensible from construction. Other callers that draw progress should probably switch to the shared computation, which still needs a look.